The state flow that tracks which comment is loading its replied-to context is called `isLoadingReplyForPosition`, but it holds a comment id and not a list position. A nearby helper called `clearReplyTo` actually resets the report dialog. These misleading names make the comments code harder to follow. Both should be renamed to say what they do.

In CommentsVM, `_isLoadingReplyForPosition` starts at -1 and receives `clickedCommentId` while comments between two dates are fetched. It goes back to -1 on success and on failure. The adapter's two view holders compare `item.id` against it to show or hide `animReply`, so the value is clearly an id, while `position` is passed separately to `_itemChanged`. The name invites someone to compare it to an adapter position, which would quietly break the spinner. I'll rename the flow and its backing field to `loadingReplyCommentId` and keep the type and the -1 sentinel unchanged.

`clearReplyTo` only emits null to `_showReportDialog`, and its single caller is the `showReportDialog` collector, so renaming it to `clearShowReportDialog` is contained. Both adapter bindings must switch to the new name. Any other reference, such as layout data binding through `binding.vm`, probably also needs a check. Behaviour should not change. A test could pin down that the reply spinner shows only for the clicked comment's id and clears after the load finishes, whether it succeeds or fails.